Several helpers in the YWUtils utility class misbehave at the edges. Text read from a stream or an asset comes out garbled when it holds non-ASCII characters such as Chinese. fmtInt crashes on digit strings too long for an int, such as a millisecond timestamp, when it should just return 0. The device-id setup can fail with a null-pointer error when the external folder is unavailable. Streams and readers are left open whenever a read or write fails. These helpers should return correct text, give 0 for out-of-range numbers, degrade quietly, and always release what they open.

The most visible bug is in toString(InputStream). It reads 1024-byte chunks and turns each one into a String separately, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is split into two incomplete byte runs, and each half decodes to garbage. Because a 3-byte character can never line up evenly with 1024, any long enough run of Chinese text breaks. I will collect all the bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, so the result no longer depends on the device's default charset. I am using the toString overload that takes a charset name rather than a Charset object, because the Charset overload probably isn't available on the older API levels this code runs on. Its UnsupportedEncodingException is an IOException, which the method already declares. The loop condition stays the same: reading stops when read returns 0 or -1. The caller still owns the stream and is responsible for closing it.

fmtInt only parses strings matching one or more digits. That regex admits values past the int range, and Integer.parseInt then throws NumberFormatException out of a method whose contract is to return 0 for anything unusable. I considered tightening the regex with a length cap, but a ten-digit value can still overflow, so catching NumberFormatException around the parse is the simpler and exact fix. Negative numbers, decimals and null still give 0 as before.

In the device-id setup, the fallback after a failed create calls getExternalDir().getParent() with no check. If that folder is unavailable, this throws inside a catch block, where nothing handles it. I will guard the call with isNotEmpty and only redirect uuidFile when the folder exists. Otherwise uuidFile stays as it was, and any failure in the following write or read falls into that block's existing Throwable catch instead of escaping.

The rest is resource handling. Several places open a stream or reader and close it only on the success path: the /proc cmdline reader (readLine returning null on an empty file is the documented route into the fallback, and it currently leaks the reader), the asset-to-string read (which never closed the asset stream at all), the uuid write and read, and the asset-to-file copy. I am moving each of these into try-with-resources. That is shorter than adding finally blocks around closeQuality, and it closes the streams even when the body throws. It also keeps every existing catch and fallback in place, so the exception handling around these sites does not change. Adding the try-with-resources in the asset reader is safe because toString itself never closes the stream, so there is no double close.

One detail to keep in mind is that the uuid is still written with getBytes() in the default charset, but it is a plain ASCII UUID string, so decoding it as UTF-8 gives the same text.

The tests should pin down both user-facing fixes. fmtInt("1700000000000") should return 0 rather than throwing. toString should round-trip a string of 400 three-byte Chinese characters (1200 bytes, which crosses the 1024-byte chunk boundary mid-character) from a ByteArrayInputStream unchanged. The existing fmtInt cases for "42", "-5" and null should keep passing.